Two faults in the request manager. Requests whose URL contains a "?" but nothing after it fail with an index error instead of being sent with an empty query. The handler map can also be corrupted when threads register or look up handlers at the same time.

When a URL contains "?", the code splits it on "\\?", keeps element zero as the URL and assumes element one is the query. Java's String.split drops trailing empty strings, so a URL ending in a bare "?" yields a one-element array. Reading url_params[1] then throws ArrayIndexOutOfBoundsException. I'll guard on the array length and fall back to an empty query, which keeps the rest of the request path unchanged. A test should cover "http://x/path?" and expect an empty query with the path kept intact. It should also check that "a?b" still gives "b".

The handlers field is a plain LinkedHashMap. It is probably touched from several threads, since the manager runs parallel connections. Wrapping it with Collections.synchronizedMap keeps insertion order and makes single get and put calls atomic. I prefer that to ConcurrentHashMap, which doesn't preserve order. Iteration over the map still needs a synchronized block, and whether any code iterates it needs a look.